Header configuration across screens calls updateHeaderComponent with bare integers like 0, -1 and 3, so nobody reading a screen can tell which header style it picks. The goal is for every call to name its intended header style, with behaviour unchanged.

In SelectPaymentOptionFragment, doConfigHeader sets the surface-coloured appearance attribute and then calls updateHeaderComponent(0, R.string.alert_details_interest_button). The 0 says nothing by itself. Elsewhere -1 hides the header and 3 shows navigation with no title. To learn what a number means you have to open the header implementation. That is fragile, and the same literals are repeated across many screens. The material module already has an anotations package holding HeaderViewType, so it is the natural home for a named set of header types. I plan to use HeaderType with TITLE_AND_NAVIGATION for 0, HIDE for -1 and NAVIGATION_NO_TITLE for 3.

The named values must map to exactly the integers they replace, so that no screen changes how it looks. I also want to confirm the updateHeaderComponent signature accepts them. I am replacing literals rather than adding new helper methods because that keeps the call sites uniform and the change mechanical. Every caller needs the new import and its literal replaced. That includes ProductInterestFragment, the payment activities, the workshop selection bases and the maintenance screens. A check that each constant equals its old integer would pin the behaviour.